Choosing a play mode (circle, order, random, single) through the Kuwo music helper does nothing today, and nothing remembers which mode was picked. The player still cannot be told the mode, but the requested mode should at least be stored and readable, so other code can show or act on it.

Today setCircleMode, setOrderMode, setRandomMode and setSinglePlayMode in KuwoMusicHelper have empty bodies. The comment explains why: play modes have no media key, unlike the actions sent through dispatchMediaKeyEvent, and the player accepts them from no other app through Android. So a call to any of these is silently lost, and nothing can ask what mode was last requested. I can't deliver the mode to the player, but I can record it. I'll add four public int constants, MODE_CIRCLE, MODE_ORDER, MODE_RANDOM and MODE_SINGLE, plus a static playMode field that each setter writes. I'll rewrite the comment to say the mode is kept here and not sent on.

The starting value is MODE_ORDER, on the guess that sequential play is the usual default. The field is static, so it resets when the process restarts, and it may not match what the player is really doing. Whatever reads playMode probably needs updating, which I still have to check. A test should call each setter and confirm that playMode ends up holding the matching constant, and that its value is MODE_ORDER before any setter runs.